The product questions screen still relies on the old shared question adapter, the shared dimension ids, the old error-dialog helper call and the old navigator to reach the ask-question screen. These are being replaced by the product detail module's equivalents. The screen should work with that module's question adapter, its resources and its presentation data, while keeping today's behaviour. "View more" still appends the next page. The error dialog still closes the screen only for an IllegalStateException. The empty state still tells "no questions yet" apart from "search found nothing". "Ask a question" still opens the ask screen for the current product.

Today the activity builds its list with adapters.QuestionsAdapter, seeded with a mutableListOf. It takes the divider spacing from core.DimenIds.design_medium. It shows errors through DialogUtils.showErrorAlert with an onPositive callback, and it reaches the ask-question screen through getProductQuestionNavigate().toAskQuestion. The questions observer passes it.questions and it.clear to setQuestions, and it uses it.questions.isEmpty() together with an empty viewModel.query to choose the empty-state texts. All of this ties the screen to pieces that are moving to the product detail module, so the screen has to speak that module's API instead.

Where I can, I keep the existing names. I import app.product.detail2.QuestionAdapter under the alias QuestionsAdapter, so the lazy adapter property and its type stay the same. Its constructor probably wants an ArrayList, so I seed it with one. Its update method is updateQuestions(data, clear), and the presentation now exposes data rather than questions, so both the call and the empty check move to it.data. The clear flag keeps its meaning: replace the list or extend it. The dimension now comes from the module's R, imported as PdpR to avoid clashing with the app's own R. The error helper is an extension on the activity, and its callback is onDismiss. Inside it I keep the existing rule: dismiss the dialog, then finish only when the error is an IllegalStateException.

For "view more" I call viewModel.loadQuestions(false) instead of keeping a separate loadMoreQuestions. One entry point with a clear flag matches what the observer already receives. I still need to confirm that false really means "append" in the view model. For "ask a question" I could keep a navigator abstraction, but the ask screen is reachable by its action, so I start an Intent with that action and put the product under "productDetail". The risk is a key mismatch. I have to check that the ask screen reads exactly that key and that the action is declared in a manifest the app merges. Otherwise the tap either crashes or opens a screen with no product. A null product is also possible, since viewModel.product is nullable.

In the view model I expose featureToggle, because the screen probably needs to read it directly. I also add a flag recording that the first page was requested. Because it lives in the view model, it survives recreation, so a rotated screen does not fetch and reset the list again. Whoever triggers the first load has to check that flag and set it, and that still needs wiring.

Tests should cover the following. Tapping "view more" calls loadQuestions with false. Dismissing the error dialog finishes the activity for an IllegalStateException and leaves it open for other errors. An empty data list with an empty query shows the "no questions" texts, and any other case shows the search texts. Tapping "ask a question" fires an Intent with the expected action and the product under "productDetail".